The game loop can crash or hang when the app is paused or stopped while a frame is drawing or a sound is starting. Drawing and sound code check the shared surface holder and sound pool for null and then use them again. The UI thread can drop either one in between, which gives a null-pointer crash. A locked canvas can also be left without its matching unlock. If scene drawing throws, the drawing-in-progress flag can stay set, and the UI side may wait on it forever. Pausing and stopping should be reliable at any moment.

In `update()` the loop checks `mHolder` for null, sets `mSurfaceFlag`, and then reads `mHolder` again to call `lockCanvas()`. In the `finally` block it reads `mHolder` once more before `unlockCanvasAndPost`. The comment on `interrupt()` says it can drop `mHolder` from the UI thread at any point, so each of these reads can see a different value. If the field becomes null after the check but before `lockCanvas`, the loop throws. If it becomes null after a successful lock, the null check in `finally` skips the unlock. That breaks the pairing the comment asks for and leaves the surface locked. The sound methods follow the same pattern with `mSoundPool`, which `onStop` may clear. Each method checks it and then calls `stop` or `play` on a second read.

The simplest fix that needs no cross-thread coordination is to read each field once into a local and use only the local. The holder that was locked is then the holder that gets unlocked, unconditionally, in `finally`. I could put `synchronized` blocks around draw and teardown instead. But `interrupt()` probably waits on `mSurfaceFlag`, and a lock held across drawing could interact badly with that wait. It would also add contention to every frame. A snapshot keeps the current behaviour and avoids that risk. Unlocking a surface that is being torn down may still fail inside the platform, but that is a lesser problem than a lock that is never released. The later `if(mHolder == null)` check after `finally` can keep reading the field, because there it only decides what happens next.

`mSurfaceFlag` is set to true before drawing. If the scene's draw throws, the code that would normally clear it may never run, and a waiter in `interrupt()` would hang. So I also clear it in `finally` after the unlock. I still need to check where else it is cleared and confirm that clearing it there does not confuse `interrupt()`. I should also check whether `mHolder` and `mSoundPool` are volatile. Without that, the loop thread might not see the null promptly, although the snapshot still prevents the crash. The `mSoundStreamID` array is still read and written without coordination, and I am not changing that here.

Tests should cover a few cases. First, null `mHolder` between `lockCanvas` and the unlock, then check that the same holder still gets `unlockCanvasAndPost` with the locked canvas. Second, make the scene draw throw and check that `mSurfaceFlag` ends up false. Third, null `mSoundPool` partway through `playSound` and `stopSound` and check that no exception escapes. When the pool is already null, the stream id stays unchanged in `playSound` and is reset to 0 in `stopSound`.